The add-photo cell no longer builds against the current Android Image Cropper library, because the `options` helper it uses to start the crop picker is gone. Tapping the cell should still open the cropper with our save label and crop settings.

Today `AddPhotoViewCell`'s click handler calls `onClick()` and then launches `imagePicker` with `options(builder = CropOptionsConfigurer(saveLabel))`. That top-level helper, imported from `com.canhub.cropper`, is probably missing from the newer cropper release, so the file fails to compile. I plan to build the launch argument directly: a `CropImageContractOptions` with a null uri and a default `CropImageOptions`, and then apply `CropOptionsConfigurer(saveLabel)` to it through `also`. That keeps the existing configurer as the single place that sets the crop options.

The null uri probably means the cropper asks the user to pick a source image, as the old helper did, but I still need to confirm that. `CropOptionsConfigurer` must accept a `CropImageContractOptions`, the same receiver the old builder passed it. It probably stays as it is in the same update, apart from the library version bump. A test should check that tapping the enabled cell launches the picker with the save label set.